The drawable helper on AppUtil is called getDrawable2, and the device-id helper is called getDeviceId2. The "2" suffix says nothing about what either method does. It makes callers look as if they picked an alternate or experimental variant, and it makes the helpers harder to find. The draft list, merchant and brand activity lists, dialogs, the base activity action bar and the download progress views all call the drawable helper. The wanted outcome is plainly named helpers with behaviour unchanged everywhere they are used.

AppUtil has a static helper, getDrawable2(int resId). On Lollipop and later it loads the resource through the theme-aware getResources().getDrawable(resId, null) on AppContextHolder.context. It is marked @SuppressWarnings("deprecation"), probably for an older call path below that version. Next to it is getDeviceId2(), which caches its result in AppState.pendingText, and getDeviceIdMd5() hashes that value. Nothing about either method needs the "2", so the suffix is only noise.

I'm renaming them to getDrawable and getDeviceId. I'm not keeping the old names as deprecated forwarding methods: these are internal app helpers, not public API, so a clean rename is simpler than an alias that lingers. Every call site has to follow. DraftAdapter sets its per-type icons (cases 1, 2, 4, 5, 8, 50, 52) through it. MerchantActiveAdapter and BrandMerchantActiveAdapter use it for the live and playback badges. DialogHelper uses it for the confirm and center backgrounds, BaseActivity for the white action bar background, and DownloadViewHolder for its progress drawables. Inside AppUtil, getDeviceIdMd5 must call the renamed getDeviceId. I still need to search the whole project for any other callers of either old name, since a missed one will simply fail to compile.

One thing to check is that AppUtil has no existing getDrawable(int) or getDeviceId() that these names would collide with. A test should confirm that getDeviceIdMd5 still returns the same lowercase 32-character hex MD5 of the cached id, and that getDrawable still returns a non-null drawable for a known resource. Callers should see no behavioural difference, including DraftAdapter's default branch, which still leaves the icon untouched.